Several tests for buying a listing repeat the same four steps: check that the Buy button shows, tap it, check that Confirm appears, then tap Confirm. The purchase flow asks for a second tap to confirm. Four places in the listing tests copy this sequence, and only one of them carries a comment explaining why. The tests should state the purchase step once, so each test reads as "buy, then check the outcome". If the confirm flow changes, only one place should need updating. Test behaviour must stay exactly the same.

Today the wallet-purchase test, the cash-balance test, and both halves of the failed-purchase test each spell out the same steps. Each calls see for text(R.string.Buy), then tapText on it, then see and tapText for text(R.string.Confirm). Only the first copy has the comment that the buy button asks for a second tap to confirm. After these steps each test goes its own way. Some wait on called("POST", "/listings/900/buy") and then on a fragment tag or on the Realm cash balance. The error test looks for "Listing is being updated", Purchase_Failed and the sold-out text. The problem is plain duplication: the confirm step is an interaction detail that every caller has to repeat and keep in sync.

I want a private static helper, buy(Activity details), placed among the existing private helpers near the bottom of the class. It runs the four calls in the same order and declares throws Exception, matching the helpers it calls. The confirm-tap comment moves into its javadoc, so it is written once and applies to every caller. I thought about also folding the waitFor on the POST call into the helper. I am leaving it out, because the first attempt in the error test checks the error text without that wait. Moving it in would add a wait to that path and blur what each test asserts. Keeping the helper to "tap Buy, tap Confirm" keeps it honest.

There is one edge case: the second attempt in the error test runs after the user taps OK on the failure dialog. The helper still starts with see on the Buy text, so it keeps the check that the button is back before tapping. The ordering stays exactly as it is in each test. backend.calls().clear() and the new backend.put for the sold response still come before the second buy.

Nothing outside this class needs to change. The sibling shop pager tests are getting the same kind of tidy-up for their channel setup. Both helpers are private, so the two classes stay independent.

No new test is needed. The point is that the three affected tests pass unchanged and keep covering the two-tap confirm. If confirm ever stopped being required, the see on Confirm inside the helper would fail all of them at once, which is the behaviour I want pinned.